The offer list and the opinions list each carry their own copy of the same row-photo code. It shows the empty picture when the photo name is missing, "null" or empty. Otherwise it shows a spinner while the image loads and hides it when loading completes. Any fix to one copy has to be repeated in the other. I want a single shared routine that behaves exactly as both copies do today.

In getView, both OfferAdapter and OpinionsAdapter do the same things. They find an ImageView and the R.id.progressBarImage spinner and treat a null, "null" or empty photo name as no photo. In that case they hide the spinner and set R.drawable.empty_opinion. Otherwise they show the spinner and call TempData.loadImage, whose completion callback hides it. The only differences are the image view id (offerItemPhoto versus opinionPhoto) and the URL base. Offers build the URL from Constants.getServerUrl() plus "stuff/oi/". Opinions use a fixed garage address. Because the logic is duplicated, any fix would have to be made twice.

I'll move it into a static helper on OfferAdapter that takes the row view, the image id, the photo name and the base URL. An instance method won't do, because OpinionsAdapter has no OfferAdapter instance. The helper gets its context from the row's getContext() rather than the adapter's, which keeps it usable from either adapter. Each adapter keeps its own base URL, so the URLs it builds stay the same. OpinionsAdapter then drops its ImageView, ProgressBar and TempData imports. The spinner id stays the shared R.id.progressBarImage, which assumes both row layouts use that id. They do today. A test should pin down three things: the empty picture shows for null, "null" and "" with the spinner hidden, the spinner is visible until loading completes, and the URL is base plus name for each adapter.